The shared color palette is referenced everywhere under the opaque name qc1. In the reply-count header, for example, it supplies the title and "Terbaru" sort label colors, the sort chip background and the sort icon tint. Download rows, player controls, the main screen dialog, playlist cards, the history section and trace UI read it too. Nobody reading a call like qc1.c() can tell it is the common color set. The palette should be reachable under a descriptive name across the app, with every screen's colors left exactly as they are today.

In this AppUtils composable the replies header builds a label from the parent comment's count, or 0 when parentComment is null, plus " Balasan". It colors that label with qc1.c(). The sort chip background uses qc1.g with rounded corners. The sort label text and the "Sort" icon tint also both use qc1.c(). Functionally this works; the issue is purely that qc1 says nothing about what it holds. The same holder is used in the download rows, player controls, MainScreen, playlist and history cards, and the UiTraceUtils gradient, so the name leaks widely.

I'm renaming the holder to CommonColors rather than wrapping it or adding aliases. An alias would leave two names for one palette, and the obscure one would keep spreading. Member names like c, g, e, k, n, j and o stay untouched. That keeps the rename mechanical and avoids having to decide semantic names for each color now. In this file I only swap the qualifier at each use site. Everything else stays the same: composer calls, sizes via fs5.g, flag constants like 1573248, and the "Terbaru" default. Because c() is called as a function and g read as a field, I keep that distinction exactly. Comments elsewhere that mention qc1 also need updating, so I'll search for any leftover references across the project, including the files not yet touched.

There's no behavior to test beyond compilation. A quick screenshot or visual check of the reply header and sort chip should confirm identical colors.